CollectReadListFragment no longer fits the project's current MvRx and Epoxy base setup. Its state subscription still goes through the standalone `selectSubscribe` import, and its `epoxyController()` override is declared nullable. The fragment should build cleanly against the current base classes and still rebuild the list whenever the collected reading questions change.

Right now the fragment subscribes to `QuestionState::collectReadQuestions` by calling the top-level `selectSubscribe(viewModel, ...)` imported from `com.airbnb.mvrx`. Whenever that slice changes, it asks the EpoxyRecyclerView to `requestModelBuild()`. It also overrides `epoxyController()` with a nullable `MvRxEpoxyController?` return type. Elsewhere the project is settling on non-null controllers and on calling subscriptions through the view model. The product detail fragment already uses `viewModel.selectSubscribe(...)`, and the dialog keeps a non-null lazy `MvRxEpoxyController`. So this fragment probably no longer matches the base class's signature.

I'll switch to `viewModel.selectSubscribe(QuestionState::collectReadQuestions) { ... }` and drop the now-unused import. The subscriber body stays the same. I'll also make the override return a non-null `MvRxEpoxyController`, keeping `simpleController(this, viewModel)` as it is. Whether that two-argument form still resolves after the shared `simpleController` helpers change still needs a check. A test should confirm that changing `collectReadQuestions` still triggers a model rebuild, with one `wrongReadQuestionItem` per question, keyed by id.